Observers of the login state are not told reliably when login fails. A network error or a malformed server response leaves them waiting with no result. Also, every `getInstance()` call swaps in a new live data object, which cuts off existing observers. Failures should reach observers, and one live data object should last for the app's lifetime.

Right now `getInstance()` assigns a fresh `MediatorLiveData` to the static `mLoginLiveData` on every call, before the double-checked null test. Anyone who subscribed earlier is left observing an orphaned object, and later posts go to a new one they never see. The fix is to create it once, inside the inner null check next to the construction of `sAliLoginManager`. That way it shares the same lazy, locked initialisation. I could move it to a static initialiser instead, but keeping it beside the singleton creation follows the pattern the code already uses.

On the login callback, the `JSONException` catch and `onError` currently only print or do nothing, so observers hang. Both should post `Boolean.FALSE`. I'm leaving `onServiceError` as log-only and updating its comment to say so, since only network and parse failures are in scope here. A test should check that repeated `getInstance()` calls return the same live data, and that `onError` and the parse failure each deliver `FALSE` to an observer.